The generated dialog binding does not pick up the dialog model that has been set on it. When it refreshes its views or handles the confirm and cancel button clicks, it works with an uninitialized or empty value, not the bound model. Dialog text, gradient and callbacks should come from the model that was actually assigned.

In executeBindings and in the click dispatch for cases 1 and 2, the code makes a local copy of the model "for thread safety" with the statement `DialogModel settingsEntry = settingsEntry`. Because the local has the same name as the field, the right-hand side refers to the local being declared, not the field. So the copy never reads the bound model. Java also rejects reading a local inside its own initializer, so this probably does not compile, or at least it never reaches this.settingsEntry. The fix is to qualify the right-hand side as this.settingsEntry. That keeps the one-time snapshot the comments call for. Renaming the local would also work, but it would touch every later use inside each block. Qualifying keeps the edit small and matches the names the surrounding code already uses.

The later null checks, for example settingsEntryJavaLangObjectNull and the checks on settingsEntry.callback, still guard against a model that was never set. Other generated methods probably follow the same pattern and should be looked over for the same shadowing. A test should bind a DialogModel, run the pending bindings and check that the message and confirm-button text are shown. It should also check that clicking each button calls the model's callback, and that nothing fails when the model is null.